Getting the shared card repository goes through several interchangeable entry points today: a separate provider object and a handful of alias methods on the database holder. This makes call sites inconsistent and hard to follow. There should be one obvious way to obtain the repository, used everywhere, tests included.

Right now callers pick among RepositoryProvider.getRepository, RepositoryProvider.INSTANCE.getCardRepository, RepositoryProvider.DatabaseHelper.getInstance and getCardRepository. DatabaseHelper itself exposes getInstance plus the aliases getRepository, getDatabase and forContext. It also has INSTANCE and Companion fields, even though it is a static holder with a private constructor. All of these probably end at the same lazily created CardDatabase, built from the application context. So there is no behavioural problem, only clutter. I keep one synchronized static entry point on DatabaseHelper, named getRepository, and drop the aliases and the singleton fields. I could have kept RepositoryProvider as a thin facade, but that would just be another layer over a single lazy field.

Every caller has to move: presenters, the restore and word-id callables, the review session, and tests such as WordPagerTest and StatisticsActivityTest. Their imports switch from RepositoryProvider to DatabaseHelper. Any Kotlin callers and other remaining references still need a look before RepositoryProvider can go. The existing tests should keep passing unchanged in behaviour. Rating a word should still create its learning data, and bookmarking through the menu should still show up via the same repository instance.